The keyword highlighting in `matcherSearchContent` copies the caller's keywords and escapes `*`, `(` and `)` in each copy, but the match is built from the quoted original keyword, so that work is never used. This wastes effort and misleads readers about how special characters are handled. I want it simplified with identical highlighting behaviour, including case-insensitive, literal matching.

Right now the method copies `keywords` into `keys`. For every keyword containing `*`, `(` or `)`, it builds a backslash-escaped string by character concatenation and stores it back in `keys`. The pattern, however, is compiled as "(?i)" plus `Pattern.quote(keywords[flag])`, the untouched original. The escaped values are written and never read. Quoting already makes every character match literally, including `?` and `[`, which the manual escaping never covered. So the copy and the escape loop are dead code. Fixing the loop to use `keys` would be wrong, because quoting an already-escaped string would make the backslashes match literally. I'll delete the copy and the escaping and iterate over `keywords` directly, keeping the quoting and the case-insensitive flag.

Behaviour should not change. The caller's array was never modified and still isn't. A null keyword probably still throws, now from `Pattern.quote` instead of `contains`, which is consistent with the existing comment that keywords must not be null. A test should pin down that keywords like "a(b", "x*", "c?" and "[d]" are highlighted only where they appear literally, regardless of case, and that the input array is left unchanged.